The issue-8 Robolectric tests for the room screens are fragile and wordy. After a test changes data, the loaders can still be running background queries when Robolectric resets the database, which can make runs unreliable. Each test class also repeats the same assertion and shadow imports, and the premium reorder check is copied by hand wherever it is needed. The shared room base class should let queued loader work finish before teardown. It should also let subclasses use assertions without their own imports and offer one short way to drive a reorder. The suite should stay readable and stable as more screens are covered.

The base class sets up the seed inspector's room "Sala 1" of schedule 100001 through the content provider, the way sync would. It then drives AmbienteActivity and AmbienteDetalheActivity through Robolectric. Nothing runs after a test. So when a test ends right after a delete, a reorder or an insert, the loaders that the change notification just restarted may still be querying on a background thread while Robolectric tears the database down. The fix I want is a JUnit @After in the base class. It sleeps briefly, 300 ms, and then idles the main looper once, so those queries finish and deliver before the reset. A longer wait would slow every test. Tracking each loader would couple the base class to the fragments' internals. A short fixed pause plus an idle is the plain option.

For assertions, every subclass currently imports org.junit.Assert statically. I'll make the base class extend Assert. Then assertEquals and assertTrue resolve through inheritance, and the subclasses can drop those imports. I'll also fold the import blocks into wildcards, for androidx.appcompat.app, the activity package and Robolectric, to keep the header short. The risk is name clashes, so it's worth checking that AlertDialog and the activity classes still resolve unambiguously.

The item() helper hard-codes outro_item as the item's name. That makes it impossible to insert a catalogue item by id_item, which ItemFragmentTest needs so it can check that "1 Porta de madeira bom" comes from the catalogue. linha() already fills id_ambiente_vistoria with the room. I'll drop item() and have callers pass outro_item or id_item explicitly through linha(). The item, checklist and summary tests all have to be updated to that form. The room-row helper gets a one-line doc instead.

Reordering is the same dance wherever it is tested. Open the action_reordenar menu, find the ReordenarDialog fragment by tag, take its recyclerView, call simpleCallback.onMove from adapter position 0 to 1, press the positive button, then read back ordem per row. I'll put that in a reordenar(tag, uri, ids...) helper that returns the ordem values joined with single spaces. A test can then compare one string like "1 2 2". Here the child row follows its parent. The helper assumes the paid plan is already set through pref() and that the dialog has at least two rows. Calling it on the free plan would fail to find the dialog, so the premium check stays a separate assertion in each test.

While touching esperar, I'll write it as a loop of at most 200 rounds of a 50 ms sleep followed by an idle, stopping once the condition holds. It then returns the condition's final value. One difference from the old version: the condition is checked once before any idle. That is fine for callers, because a condition that already holds needs no pumping, and the 10 s bound still stands. The other one-line compactions, valor, abrirDetalhe, abrirAmbiente, aba and gravar, keep the same behaviour. I'll trim comments that only restated method names, and shorten the longer ones, such as the note on avisarItens, to one line.

For tests, the subclasses should shrink without weakening what matters. j48 still checks the catalogue description and that the subitem sits under its parent. j52 still checks that only the window survives the delete. j53 should assert the premium title on the free plan, then use reordenar under "TESTE" and pin the new ordem of all three rows, child included. Running the whole suite repeatedly is the real check that the @After pause removes the teardown race.